In MyBroadcastReceiver, the local variable holding the notification manager is called `localNotificationManager`. The "local" prefix adds nothing and reads inconsistently with the surrounding code. The wanted outcome is a plain, clearer name for that variable, with no change in behaviour.

When the receiver runs an automatic sync, it records the last and next sync dates in preferencesManager. It then builds a MyNotificationManager from the context and calls notifySynchroAuto(true) on it. The variable's name, `localNotificationManager`, carries a redundant "local" prefix. It is a method-scoped variable, so the prefix says nothing the scope doesn't already say. It also sits oddly beside the application-wide SynchronizationManager fetched right after it, whose comment stresses that it is shared, not local.

The fix is simply to rename it to `notificationManager` at its declaration and its single use. I considered leaving the name alone or inlining the construction into the call. A named variable keeps the line readable and leaves room for more notification calls later. The rename is purely local, so behaviour stays identical and no test needs to pin anything new. I still need to check the rest of the method for any other reference to the old name, and confirm that `notificationManager` doesn't shadow a field with that name in the class.